The tree decorators for the Manboywood and Agathowood forest biomes are hard to read and review. Their local variables have meaningless names such as i, direction1, blockpos and blockpos1, so it takes effort to see what each value stands for. I want these names to say what they hold, and nothing about generation to change, so that seeded worlds stay the same.

In the fruit decorator, the value read from list.get(0) is the first entry's height, not the lowest. The filter keeps entries whose height minus that value is at most 2, so it also passes every entry below the first. Calling it i hides this, so I name it firstY. direction1 holds direction.m_122424_(), the opposite direction, so it becomes opposite. blockpos is the spot where Blocks.f_50453_ is placed, so it becomes fruitPos. The names are a better place for this meaning than more comments. The same renames apply to the flame lantern fruit decorator.

The trunk decorators reuse blockpos1 for each side of the log, so I call it sidePos. This stays a pure rename. I do not fix or tighten the filter, the empty-list get(0) throw, the 0.25f inclusive draw, or the order of the random draws. Changing any of them would alter seeded output. A test would probably fix a seed and check that the placed blocks are the same before and after the renames.